When a member adds photos to a story, the pending-photo counter goes out of sync after a failed upload, a failed server save, or a failed delete. This leaves the screen thinking uploads are still in progress, and a failed delete is still reported as successful. The counter should stay accurate in every outcome, and a failed delete should show an error.

Right now `photoPickNum` is decremented in `onError` of the photo-save request no matter which operation ran, even though `optPhoto` can be `DELETE_PHOTO`. When the save returns but the server's result is false, or the response doesn't match the success branch, nothing decrements it at all. In the upload path, the only case handled is Qiniu returning with a non-OK info. If the outer condition that guards the upload is false, the count never drops. Beyond the counter, the delete callback calls `JSON.parseObject(result)`, discards the value, and always toasts "删除成功" before removing the entry from `pickPhotoList`.

My fix is to decrement exactly once per added photo on every failure path. That means in `onError`, and in each non-success `else` of the save callback, but only when `optPhoto == ADD_PHOTO`, so that deletes don't touch the count. The upload's guard gets an `else` that decrements too. When Qiniu fails I also delete the local temp `file` so it doesn't linger. For delete, I read the `result` boolean and, if it is false, show "删除图片失败" and return without removing the local entry. A test should check that after any mix of add failures the counter returns to its starting value, that deletes never change it, and that a false delete result leaves `pickPhotoList` intact.